PlayerViewHolder refers to the composition's lifecycle owner through an opaque androidx.lifecycle type name, unlike neighbouring code that uses the public LifecycleOwner and Lifecycle types. That makes the player's lifecycle handling hard to read and check. It should use the public lifecycle names.

In PlayerViewHolder's compose block, the lifecycle owner read from the composition local s0_2.d_2 is cast to and typed as androidx.lifecycle.v_2. Only the variable name tells a reader that this is the LifecycleOwner that drives the player. Related code such as LifecycleEventFilter is moving from n_2 to Lifecycle.Event in the same way. I'll import androidx.lifecycle.LifecycleOwner and use it for both the local's type and the cast. I'm not adding a wrapper or alias, because the name is the only problem.

This only holds if v_2 really is LifecycleOwner. If it were some other interface, the cast or later calls would fail, so I need to confirm that before changing it. Every later use of lifecycleOwner in the method, probably observer registration, still needs a look to make sure it compiles against the new type. I should also search for other files that still import v_2. No new test is needed. The build compiling, plus existing player tests that exercise lifecycle events, pin down that behaviour is unchanged.